The attachment data class in the `attachments` package is called `Attachment2`. The name tells a reader nothing, and it suggests a second, parallel attachment type that has to be told apart from some first one. In the same way, the chat message model in `models` is named `AttachmentItem` even though it describes a whole message. I want both to carry names that say what they are, and every place that uses them to follow along. That covers mappers, UI models, binding adapters, view models, the viewer fragment and the attachment viewer tests. Behaviour must not change at all.

Today `Attachment2` is the data class for a file or web link on a message or submission. Its first four constructor parameters are id, fileName, url and mimeType, and an optional type distinguishes LINK. `AssignmentMapper`, which uses it, also imports `com.branelor.attachments.provider.domain.Attachment`, the provider's domain type, and `AssignmentMapper.mapAttachments` converts that into `Attachment2`. The "2" is probably only there to avoid a clash with that class. It reads as a version number, though. In the mapper, two attachment types end up side by side with no clear sign of which one is the UI model. `AttachmentItem` has a different problem: it holds threadId, sender, status and sentAt, so it is a message and not an attachment item.

I am going with `AttachmentModel`. It matches the naming the mapper already uses in `toAttachmentModelFromMessage`, and it doesn't collide with the domain `Attachment`. I considered renaming the domain class or using import aliases, but that would spread the confusion rather than remove it. `MessageUI` fits with the other UI models, such as `ParticipantUI`, `ContentUI` and `AssignmentUI`. Both renames are pure renames. The fields, their order and their defaults stay exactly as they are.

The rename reaches a lot of code. `AssignmentMapper` and its `FileMapper.toAttachment` need updating, and so do `SubmitAssignmentFragment`'s addLink lambda, `ContentUI`, `AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AttachmentBindings`, `MessagesThreadAttachmentsViewModel`'s paged list and `AttachmentViewerFragment.buildArguments`. The Java binding class `AssignmentItemBindingImpl` also names the type in its `List<...>` local. I need to check whether data-binding layouts declare the type by its fully qualified name in a variable, because a missed reference there would only show up at build time. Every user of `AttachmentItem` needs the same check, including adapters and the thread mapper.

The tests keep their meaning and only change the type they construct. `AttachmentViewerTest` should still confirm three things. An image attachment opens the image viewer with its file name as the toolbar title. A PDF reaches `ViewerPdf`. A LINK-type attachment shows `tv_no_preview` and no child viewer. Those tests pass through `AttachmentListAdapter.bindRow` and `buildArguments`, so they show that the renamed class still carries fileName, url and mimeType through correctly.